The fragment's share-success handler subscribes to EmptyModelI, a generic empty event class whose name says nothing about what it signals. That makes the share-to-trial flow hard to follow and easy to trigger by mistake. The event type should say plainly that a member share succeeded.

SbMemberFragment has getEventBusData on the main thread, subscribed to EmptyModelI, and it calls dealShareClick. EventBus dispatches on the event class alone. EmptyModelI carries no fields, so its name is the only thing that tells a reader, or a poster, what the event means. Today it tells them nothing. Any code that posts an EmptyModelI for some other reason would probably also set off the share handling and the trial request that follows it. I rename the class instead of adding a second one. A single renamed type keeps the one subscriber and its posters in step, and it leaves no dead empty class behind.

The rename has to reach every import and every post site. I still need to find and check the code that posts this event after a share. The MemberCenterActivityTest cases should keep posting the renamed event. They should also keep pinning the granted-trial dialog title and the behaviour when a trial is refused, without changes.